In the fan detail screen, the local holding the cumulative estimated profit is named `CumulativeEstimateProfit`, with a capital first letter. That reads like a type rather than a variable and breaks Java naming conventions. It should follow lowerCamelCase like its neighbours, with no change in behaviour.

In the response handler of `MyFanDetailActivity`, the code reads `data.get("moneying")` into `estimateProfit` and `data.get("moneyed")` into `CumulativeEstimateProfit`. It later writes those strings into `tvLastMonthEstimateProfit` and `tvCumulativeEstimateProfit`. The capitalised local is easy to mistake for a class or a constant, and it clashes with `estimateProfit` right beside it. I am renaming it to `cumulativeEstimateProfit`. It has to change in both places: the declaration and the `setText` call.

The variable is local to the try block, so nothing outside this handler refers to it, and the rename cannot affect other code. I am not touching the map keys, the `String.valueOf` conversion, or the order in which the views are filled. This is a pure rename with no new logic and no edge cases. A screen test that feeds a response containing "moneyed" should still see that value appear in `tvCumulativeEstimateProfit`. That pins down that the rename left behaviour as it was.